The network-signals callback depends on two ComposeScope helpers, one that conditionally writes a string and one that gets or creates a nested bundle. They should go, and the callback should use plain Bundle calls. The output bundle must stay the same: carrier only when non-empty, and existing "device" and "network" bundles reused with their keys kept.

Today the callback casts the result to a Bundle. It writes "carrier" through ComposeScope.putStringIf, guarded by !TextUtils.isEmpty(carrier). It fetches or creates the "device" and "network" bundles through ComposeScope.getOrCreateBundle and puts each back. Other files in this set also move from wrapper helpers to direct platform or app calls, so I'll inline the same way here. I'll use an if on TextUtils.isEmpty for the carrier, and a null check on getBundle that falls back to new Bundle() for each nested level. A new shared helper would only replace the old one, so I won't add one.

Two details need care. Reused bundles must keep whatever keys they already hold. "network" must be read from the device bundle, not from the top-level bundle. Calling getBundle twice is harmless. A test should check three things. With an empty or null carrier, no "carrier" key is written. A preexisting "device" that holds a "network" with extra keys keeps those keys, and the active_network_* values are added next to them. Missing bundles are created and attached.